Several shared fields on GameCanvas have names that do not match what they hold, and that makes MessageCodec misleading to read. The hero picked by each player in a link match is stored under names like curStageId and clientId. The background scroll offset and fill colour are kept under camera-style names. Someone reading the link protocol code cannot tell what is being synced. The fields should be renamed to say what they mean, and behaviour and the wire format must stay exactly the same.

In MessageCodec, the init_properties handling reads the server_id and client_id tags (cases 5 and 6) into GameCanvas.curStageId and GameCanvas.clientId, then calls setState(9). sendServerId and sendClientId write those same fields back out. Elsewhere these values pick each player's music, decide which image set a sprite uses when both values are equal, and index intro text. So they are really player one's and player two's hero, and I am renaming them player1Hero and player2Hero. The stats block handler copies stats[12] into cameraY3, which Actor subtracts from posY when drawing, so that is the vertical scroll next to scrollX. I am naming it scrollY. When stats[19] is not -1, stats[19] and stats[20] go into cameraX and cameraY, alongside fillBlue and needsFill. These are the red and green of the fill colour, so they become fillRed and fillGreen.

This is a rename only. I keep the XML tag names init_properties_server_id and init_properties_client_id as they are, because the other device parses them. I also keep the stats indices and the state number unchanged. I am not pulling in accessors or a new holder class, because every other class touches these statics directly and a plain rename keeps the work mechanical. The declarations in GameCanvas and every reader have to move together: Actor, Main's music selection, and probably other places that still need a look. Since other unclear names like menuPage, delay and gameMode are being fixed at the same time, the tests that look up fields by string through MidletDriver.field must use the new names too. Otherwise they fail at runtime, not at compile time.

Tests should confirm that the existing story, ranking and training flows still pass with the renamed reflective lookups. A link round-trip check should confirm that the sent hero value arrives in the matching field on the other side.